The launch helpers in LaunchUtils (launchApp, startShortcut and the private start) declare their keyboard parameter as platform.Launcher?, which is the wrong type. Inside start the value is cast to a Compose delegating keyboard controller so the soft keyboard can be hidden before an app or shortcut opens. The declared type does not match what callers pass or what the body expects, so the signatures are misleading and the cast is unchecked at the boundary. The helpers should take the Compose software keyboard controller, matching the launch callback that forwards it, with launching behaviour unchanged.

Right now launchApp and startShortcut accept `keyboard: platform.Launcher?` and pass it to start. start then casts it to `androidx.compose.ui.platform.DelegatingSoftwareKeyboardController?` and calls hide(). After that it sets SearchActivity.sLaunchingExternal and runs the starter with launch options. The parameter type has nothing to do with a keyboard. The only thing the code does with the value is treat it as a Compose keyboard controller. So the declared type is wrong, and the cast is the one place where that mismatch would surface.

The fix is to declare the parameter as `SoftwareKeyboardController?` in all three functions and import it. I am not widening the type to Any or adding an overload, because the Compose interface is the real contract. The LaunchAppAction callback that forwards the keyboard is moving from Launcher to SoftwareKeyboardController at the same time, so the types line up end to end. In start, I leave the downcast to DelegatingSoftwareKeyboardController in place for now. It still throws if someone passes a different SoftwareKeyboardController implementation, even though hide() exists on the interface itself. Dropping that cast is worth a separate look. Null stays accepted and skips hide().

Other callers that still pass a platform.Launcher will stop compiling, so I need to check every call site for launchApp and startShortcut. The launch logic stays untouched: component resolution, the profile branch, flags(mode) and the freeform windowing options. A test should confirm three things. A supplied controller gets hide() called before the starter runs. A null keyboard still launches. The close and mode behaviour, including the adjacent and multiple-task flags for non-normal modes, is the same as before.